The ViewModels in this app (notice, OTA, friends, gifts, profile, link) have `@Inject` constructors, but the framework's standard ViewModel lookup can't build them. Screens should be able to obtain these ViewModels, with their repositories and saved state, through the app's Hilt dependency injection.

NoticeViewModel has an `@Inject` constructor that takes a NoticeRepository, and that by itself does not make it available to Hilt's ViewModel factory. Hilt only generates the factory binding for ViewModels that carry its ViewModel marker annotation. So `by viewModels()` in a Hilt-enabled screen probably falls back to the default factory, which needs a no-arg constructor and fails for these classes. The same gap exists in OtaViewModel, the friend ViewModels, the gift ViewModels, EditProfileViewModel and LinkViewModel. Each of them gets the same annotation and import, and the constructors stay untouched.

I prefer this to writing a hand-made ViewModelProvider.Factory per screen. The constructors are already injectable, and a custom factory would duplicate wiring and would have to handle SavedStateHandle itself. GiftPurchaseViewModel and GiftCompleteViewModel need that handle, and Hilt supplies it. The hosting activities and fragments probably need `@AndroidEntryPoint`, and that still needs a check. A test should confirm that each screen resolves its ViewModel without a factory error.